The seat-selection back dialog binding still refers to its three click-listener fields (save, exit, cancel) by m-prefixed names. These fields probably live in the shared ClickHandlersBinding base class and are meant to be named onFirstClick, onSecondClick and onThirdClick. The dialog binding needs to use those names so the project builds and stays consistent with the other bindings being tidied in the same pass. The buttons' behaviour must not change.

Right now the three setters, setOnSaveSeatsClick, setOnExitClick and setOnCancelClick, store the listener in mOnFirstClick, mOnSecondClick and mOnThirdClick. Each then ORs its bit (1, 4 and 2) into dirtyFlags under the lock. executeBindings reads the same three fields into saveSeatsListener, exitListener and cancelListener. The class extends ClickHandlersBinding, so these are probably inherited fields, and the base class is being renamed to the unprefixed form. I need to confirm that in the base class and in any other subclass of it. The fix is a straight rename at every read and write here. I don't want to add same-named fields in this subclass. They would shadow the inherited ones, and anything in the base that reads them would see null. Accessor shims are not worth it either, since the renamed fields are directly reachable.

The main risk is mixing up the numbering. The comment says first is save, second is exit and third is cancel, so onFirstClick stays with save (bit 1), onSecondClick with exit (bit 4) and onThirdClick with cancel (bit 2). The masks in executeBindings stay untouched, including cancel's 10 and exit's 12. A test should set three distinct listeners, run the pending bindings, and check that each button holds the listener from the matching setter. It should also set a single listener to confirm the other two views are not rebound.